The authenticator apps repository contract promises more than it can keep. updateApp and getApp claim to always return an app, even though the local data source's getApp can find nothing. The contract also hands out mutable lists. The types should state the real behaviour honestly so that callers handle the missing-app case.

Right now the contract says getApp takes a non-null localId and returns a non-null ExistingAuthenticatorApp. The local data source's getApp already returns ExistingAuthenticatorApp?, so the repository is promising something its source cannot guarantee. Callers such as the edit screen's loadApp pass intent.getStringExtra, which can be null. I'm making getApp accept String? and return ExistingAuthenticatorApp?, and making updateApp nullable as well. That lines up with the interactor's onNoLoadedApp path. I'm also narrowing decryptedApps and apps to List, because callers have no business mutating the repository's collection.

The implementing repository has to change its signatures in step, and the data source's getApp has to take String?. findByLocalId probably needs a look to confirm that a null id is fine there. Every caller that previously relied on non-null results or on MutableList now needs checking. A test should pin down that getApp with an unknown or null id yields null instead of throwing.